The HTTP response callbacks in TakeActivity's RecListHandler use meaningless parameter names like arg0, arg1 and arg3. That makes the handlers hard to read and maintain. They should carry descriptive names for the status code, headers, response body and error, matching the other screens' handlers, with no change in behaviour.

RecListHandler extends AsyncHttpResponseHandler. Its onSuccess takes (int arg0, Header[] arg1, byte[] data). Its onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Nobody reading the body can tell from these names what each parameter holds. The same cleanup is going into SearchActivity2 and CollectFragment, which use statusCode, headers, responseBody and error. I'll use that same set here so the naming is consistent across the handlers.

This is a rename of parameters only. In onSuccess, the body parameter is already called data, and the method reads it in the DebugLog call and the JSON parse, so I keep that name. Only the first two parameters change there. onFailure never reads its parameters; it just shows the network-error toast and returns. That means renaming them cannot affect any reference. The overridden signatures keep the same types and order, so the library's callbacks still bind to them. There is no runtime behaviour to test. A compile confirms that the bodies still resolve every name they use.